Every qbank Robolectric test that needs a signed-in user repeats the same boilerplate. It logs user 1001 in on the stub server, converts the public user with Gson into a UserInfoEntity and stores it through LoginUserInfoHelper. Teardown then resets the helper and logs 1001 out. This copy-paste is noisy and easy to get subtly wrong. Each test should instead sign in and out in one step.

Right now each test, WrongSetPdfExportTest among them, signs in with a two-line expression. It calls store.login("13800000001", "abc123"), passes the result through store.publicUser, deserialises that with new Gson() into UserInfoEntity, and hands it to LoginUserInfoHelper.insertDBUserInfo. The @After method calls resetUserInfo and then StubServer.get().store().logout(1001). The same sequence appears in CorrectWrongDialogTest, QbankTitleCardFragmentTest, QbankReportScreensTest and others, sometimes in @Before and sometimes inline in the test. Since all of them extend ServerTest, I am putting signIn1001 and signOut1001 there instead of adding a separate utility class. Every subclass then gets them with no new import, and the login module's helper and model types stay confined to one place.

In this file the change lets me drop the Gson, LoginUserInfoHelper and UserInfoEntity imports. Store and StubServer stay, because the test still uses the store to seed wrong-question data. In other files where the store is used only for login, those imports go too, so each file needs its own check for leftover usages. The helpers must keep the same order as before: store login first, then the local user record, and on teardown reset the local record before the server logout. The existing tests themselves show that behaviour is unchanged, because they should pass exactly as they did.